The paged lists still cast their backing target to our own PagedItems wrapper. Elsewhere that wrapper is being replaced by the androidx.paging Compose LazyPagingItems type. The list-building cases need to accept the new type so paged lists keep rendering without class-cast failures.

In CaseLambda, cases 1 and 3 take `this.target`, cast it to PagedItems, and read `getItemCount()` once to size the lazy list. The surrounding code is moving to androidx.paging's LazyPagingItems. In DispatchLambda4, for example, the issue list now reads `getItemCount()`, checks `getLoadState().getRefresh()` against `LoadState.NotLoading`, and builds keys with `itemKey`. Once whatever constructs these lambdas is probably passing a LazyPagingItems as the target, the old cast would throw at runtime.

The fix is narrow. I change the cast in both cases to LazyPagingItems and add its import. `getItemCount()` has the same name on the new type, so the rest of each case can stay untouched. I still need to check that every construction site for variants 1 and 3 now passes a LazyPagingItems.

The existing comment still holds: the count is read when the lambda runs, so later paging updates don't change it. A test should render both the ItemSource and ListSource paths from a LazyPagingItems, check that the item count matches, and confirm there is no ClassCastException.